Tests that need to tap a view, such as the Sent tab in the inbox or Billing on the dashboard, each build and send their own down-and-up touch events through the window. That logic is duplicated and inconsistent. Tests should be able to tap a view in one shared, consistent way.

Today MessageTest finds the view's position with getLocationInWindow and taps its middle. DashboardTest instead taps the centre of the rect from getGlobalVisibleRect. Both obtain an ACTION_DOWN and an ACTION_UP 50 ms apart and dispatch them to the activity's decor view. Going through the decor view matters: whatever lies over that spot receives the touch, which calling performClick on the view would skip. I'll move this into a static helper on TestApp that takes the activity and the view.

I'll base the helper on window coordinates, because dispatchTouchEvent on the decor view expects them. Global screen coordinates only match when the window sits at the origin. One edge case: if the view is partly clipped, its middle can differ from the centre of its visible rect. DashboardTest still checks that Billing has a non-empty visible rect, so that case is partly covered. Both tests then drop their MotionEvent imports. The existing tests pin down the behaviour: tapping Sent must clear "Payment received", and tapping Billing must bring up "Bill Breakdown".